The crop image onboarding screen builds its three pages (spline, circle and square crop) from animations loaded through an in-house animation loader. The page model now carries a Lottie composition, so this screen no longer fits it. It also registers its page listener through an unclear one-letter method on the view pager. Please make the onboarding load its three raw animations as Lottie compositions so it works with the updated page model. Please also register the page-change listener through the pager's readable API. The screen should behave as before: the same pages, previews, titles and subtitles.

Today the onboarding fragment builds a list of three CropImageOnboardingItem entries. Each entry has a preview drawable (center, right, left), an animation loaded synchronously from R.raw.crop_spline, crop_circle or crop_square, and a title and subtitle from string resources. The animation is loaded with AnimationLoader.loadRawSync, passing the resource, the context from k(), and a cache key from AnimationLoader.rawCacheKey. The result's value field is then cast to AnimationComposition. The item class now declares its composition field and constructor parameter as LottieComposition, so those casts no longer match the constructor.

The direct fix is to load each raw resource with LottieCompositionFactory.fromRawResSync(k(), resId) and cast getValue() to LottieComposition. I am not keeping the custom loader and wrapping or converting its result. The model is now typed to Lottie, and Lottie's factory handles raw-resource loading and caching itself, so the separate cache-key call goes away. I then swap the AnimationComposition and AnimationLoader imports for the Lottie ones. The loading stays synchronous, as before, so this does not change when the items are ready.

The pager listener is registered with viewPager.b(new OnboardingPageListener(this)), and that name says nothing. I change it to addOnPageChangeListener. The comment about ordering still holds: the listener is added after setCurrentItem(0), so the first page does not trigger it. I keep the registration in the same place. I still need to confirm that the pager type really exposes addOnPageChangeListener with the same meaning as b. Whatever displays the composition, probably the CropOnboardingPagerAdapter, also has to accept a LottieComposition, so that adapter needs a look.

Edge case: fromRawResSync returns a result whose value is null if parsing fails. That null would reach the item just as a failed load did before, and I am not adding new handling for it. A test should check that all three items get non-null compositions with the expected preview resources and strings. It should also check that the page listener does not fire for the initial page but does fire when the user swipes.